The app's image request manager cannot be used through Glide's public API. It is written against types with unclear names (k_2, j_2, f_2, ImageLifecycle, RequestTreeNode, ResourceType) and single-letter methods, so it does not line up with Glide's real RequestManager. Screens that load images through GlideHelper need this manager to behave like a normal Glide RequestManager. Every as…/load call should still return the app's own builder type. Any request options handed to it should be kept as the app's options type. Placeholder and error images set as defaults must carry through to the requests that follow.

Today AppRequestManager extends k_2, and its constructor takes a com.bumptech.glide.c_2 plus ImageLifecycle and RequestTreeNode. Its overrides have names like a(Class), c(), d(), g(Uri), j(Object), o(f_2), b(), e(), h(File), i(Integer) and k(String). Each one casts the parent's result to AppRequestBuilder. The exception is a(Class), which builds a new AppRequestBuilder from fields d and e. The intent is clear from the comments: every typed request starts in the class-taking factory, and foreign options get wrapped in AppRequestOptions. The problem is that these names and parameter types match nothing in Glide's public RequestManager. Nothing here overrides what Glide actually calls, and callers such as GlideHelper cannot reach the app types by Glide's method names.

The fix is to rebase the class on Glide's real types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. I will map each override to its public counterpart. The class-taking factory becomes as(Class), and I want it generic over the resource type so that as(Class<T>) returns AppRequestBuilder<T>. It should build the builder from the inherited glide and context fields rather than from unnamed ones. The other mappings are c() to asDrawable, d() to asFile, b() to asBitmap, e() to asGif, and the load overloads for Uri, Object, File, Integer and String. The old e() is typed with an imported ResourceType whose meaning is unclear. asGif should declare AppRequestBuilder<GifDrawable>, the type Glide produces for GIFs.

I considered dropping the per-method overrides and relying only on as(Class). The cast-back overrides are still needed for the return types. Glide's asDrawable, load and the rest do route through as(), so the runtime object is already an AppRequestBuilder. Callers, though, would see a plain RequestBuilder and lose chained app-typed calls. The casts are therefore sound, because as() is the single entry point. That is the reason the comment on as() stays.

o(f_2) becomes setRequestOptions(RequestOptions), which is protected in Glide, and I make it protected. Its logic does not change. If the options object is already an AppRequestOptions, it passes through. Otherwise it is copied with new AppRequestOptions().apply(options). applyListener keeps its name, because screens call it, and it now forwards to setDefaultRequestOptions. It stays synchronized. The javadoc wording "handed to n" no longer makes sense once n is gone, so it becomes "handed on".

Other code has to move in step. AppRequestBuilder needs the same rebasing onto RequestBuilder<TranscodeType> and its real method names, and AppRequestOptions needs it onto RequestOptions. Without that, the casts and the apply call here will not compile. Whatever constructs AppRequestManager, probably a factory wired into GlideHelper or a Glide module, must pass the new constructor arguments and still needs a look.

A Robolectric test should pin down the behaviour. GlideHelper.with on an activity should return the same AppRequestManager on repeated calls. Three chains should each yield an AppRequestBuilder: load(File), asGif().load(Integer), and asBitmap().load(String).centerCrop(). Finally, after applyListener with options carrying centerCrop, an error id of 1 and a placeholder id of 2, a subsequent load should report placeholder 2 and error 1. That check confirms the default options really reach new requests. The test should tear Glide down afterwards.